When several memory-event uploads fail or finish at the same time, every notification opens the same screen. Tapping an older notification brings up the content of the most recent upload, or does nothing at all. Each notification should reopen the diary, photo or multi-photo screen for its own upload. The same fix is needed in the class memory-event upload service.

Right now MemoryEventUploadService builds each content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. This covers the WriteDiaryFragment intent, the MultiPhotoUploadActivity intent and the TakePhotoUploadFragment intent. The extras don't count when PendingIntents are matched, so two uploads that produce intents for the same component count as the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one. The earlier notification ends up holding a dead intent, or points at the newest upload's title and media paths.

The fix is to give each upload its own request code, taken from uploadDataModel.getId().hashCode(). I use that rather than a counter or a random number because it is stable for a given upload. Re-posting the notification for the same upload then still replaces its own PendingIntent as intended. FLAG_CANCEL_CURRENT stays, so stale extras for one upload are still dropped. Two ids can hash to the same value, but that is rare and much better than everyone sharing 0. getId() must not be null here; I should check that every upload record has an id before this point. Class_MemoryEventUploadService uses the same 0 pattern in its diary and multi-photo branches and needs the same change. A test should post two notifications for different uploads and check that each content intent still carries its own extras.